Tests and collaborating code cannot reach UserActivity's connection state, its current BLE device, its timer, or the "turn Bluetooth on" confirmation behaviour. These are all private, and the confirmation logic sits inside an anonymous dialog listener. The state should be observable and the confirm path callable directly, so the reconnect/scan restart can be exercised without clicking a real dialog.

UserActivity keeps mState, currentAlBleDevice and timer as private vars. The positive answer to the Bluetooth prompt lives entirely in the lambda of turnBluetoothOnListener, which ignores its dialog and which arguments. When the user confirms, that code sets mState to UserState.DISCONNECTED, shows the indeterminate progress and restarts scanning. The only way to drive it is through a DialogInterface click, which makes it awkward to test or reuse. I will move the body into a public onConfirmDialogClick(). The listener then delegates to it with underscores for the unused parameters. I choose this over invoking the listener with a fake DialogInterface because the arguments never mattered, and a named method documents intent. I will also drop private on the three fields so a test can seed or read them.

Another file in this change widens a similar member, so this matches the direction there. A test should call onConfirmDialogClick() and assert that mState becomes DISCONNECTED and that scanning is kicked off. The dialog click should still route through the same method.